Filter builders and the older code paths use two separate kinds for a filter constant's type. ValueType carries java.sql.Types codes, while LiteralType only knows STRING and NUMBER. Date and timestamp constants need to work in the shared filter building. Existing code that writes ValueType.TIMESTAMP and similar names must keep compiling.

Right now ValueType is its own enum with STRING, NUMBER, DATE and TIMESTAMP. Each value holds a java.sql.Types code that getSqlType returns. ConstantValue stores a ValueType next to its text. The common filter base works on Literal and LiteralType, so a ConstantValue built from a ValueType cannot go through it. LiteralType needs DATE and TIMESTAMP, and ConstantValue should extend Literal and take a LiteralType. I could rename every ValueType use across the builders and tests. Instead I'll keep ValueType as a holder class that cannot be instantiated, with static constants aliasing the LiteralType values. Then ValueType.TIMESTAMP still reads naturally in the builders and tests.

The loss is getSqlType. Anything that calls it has to be checked and moved to another source for the type, probably the metadata lookup of each property's java.sql.Types code. Switch statements over ValueType constants also need a look, because case labels on a static field are not enum constants. A test should build comparisons using ValueType.TIMESTAMP and ValueType.STRING. It should then pin down the filter text those comparisons produce, such as the datetime literal shifted to the server zone.